When a POST request fails and the player taps "try again", the retry does not repeat the same request. It either sends an empty body or falls back to a GET. Retrying a failed post, such as recording a purchase or a chance result, should resend the original data to the same endpoint, so that the server records the action.

When the post path in this activity fails, it calls tryAgainMethod("post", method, new Object(), ...), so the request body is thrown away. Inside tryAgainMethod, whenever MainActivity.tryCounter is under tryCounterLimit, it always calls getData(method, ...), even though the reguest argument says "post". A retried post therefore turns into a GET with no payload. For a purchase or balance update, the server never gets the data. I'll pass the real obj through the retry. In the runnable, I'll branch on reguest.equals("post") so it calls postData(method, obj, methodFinished, open, cancleabe), and I'll keep getData for other requests. The limit check stays in place, and onTryFinished still runs once the limit is reached.

Froshgah and Froshgah_takhfif have the same retry helper with the same flaw, so I'm fixing them the same way. A test should make the post endpoint unreachable, tap retry, and assert that the server gets the original post body. It should not get a GET. It should also check that the balance moves only once.